The third-party book detail screen colours its read button through a `ColorResolver` helper imported from `o0`, an unclearly named package. Other views in the reader import a `ColorResolver` from different packages (`colors`, `compat`). The screen should resolve its theme colours the same standard way the rest of the reader is moving to. The read button's tint, its text colour and the rate button's visibility must look and behave exactly as they do now.

Right now `ThirdBookDetailActivity` picks the read button style from the score and from `bookDetail.matchedDetail`. A book with a score above zero gets the dark `color_1F1F24` tint, `color_e5ffffff` text and a hidden rate button. So does an unmatched book. Only a matched, unscored book gets the white `color_ffffff` tint, `color_ea9920` text and a visible rate button. All the colour lookups go through `ColorResolver.getColorStateList` and `ColorResolver.getColor` from `o0`. The same-named helper shows up under different package names in `OutlineFragment` and `NavigationBarView`. That inconsistency is the problem: there is no single source for what looks like a thin wrapper. AndroidX already provides exactly these calls, taking a context and a colour resource id.

I'll import `androidx.core.content.ContextCompat` and call its `getColor` and `getColorStateList` with the same arguments. I won't go looking for the "right" `ColorResolver` package and standardise on it. The sibling files are switching to `ContextCompat` as well, so the codebase converges on one library call. I'm leaving the branching, the resource ids and the visibility logic alone. That includes the duplicated dark styling for the scored and unmatched cases, because merging them isn't part of this task. Whether `o0.ColorResolver` has any remaining callers still needs a look before anyone removes it. A test should check all three branches: the tint list and text colour each one applies to the read button, and whether the rate button is shown or hidden.